In the Robolectric tests, images sometimes stop loading once an earlier test in the same process has used Volley. The network singleton outlives each test: its request queue still holds the last test's requests, and its image loader can be stuck on a batch whose delivery was dropped with that test's main looper. After that, no later image arrives, so checks like the blurred category header and its thumbnail wait in vain. Each test should start with a fresh Volley queue and image loader, so image loading works no matter the test order.

AppHost.forgetEarlierApp already resets state that a single process carries from one Robolectric application to the next. When currentApp is not app(), it clears the LocalBroadcastManager's mInstance through reflection, and its doc comment covers RadioDBHelper too. NetworkSingleton is not reset. Its mInstance survives, along with its mRequestQueue and the image loader. The loader probably batches responses and posts their delivery to the main looper. If a test ends while a batch is still pending, that looper is gone and the batch never completes, so the loader keeps waiting on it and holds back every later image. That explains why the OnDemand details header test can see the blurred background without the thumbnail being set.

I'll extend forgetEarlierApp. When NetworkSingleton.mInstance is non-null, I stop the old queue so its dispatcher threads stop working for the dead app, then set mInstance to null so the next getInstance(app()) builds a new queue and loader. I check for null first because reading the queue through getInstance would otherwise create a singleton only to stop it right away. I'll move the reflective read of mRequestQueue into a small queue() helper, since stopOutsideRequests needs it as well. stopOutsideRequests must call forgetEarlierApp before anything else. Otherwise it could attach its cancel-outside-requests listener to the stale queue, which is about to be thrown away, and real requests on the fresh queue would escape it.

The OnDemand category test should wait until both the LayerDrawable background and the cat_thumbnail drawable are present. That pins down that images load in a test running after others in the same process.